Migrate the take-and-go finish-payment activity off the hand-written Dagger injection hook that routes through AppComponent and onto Hilt, matching the other base-activity screens. Its dependencies should still be injected. Ending these per-activity component calls lets the old component be retired.

Right now TakeAndGoFinishPaymentActivity overrides injectDagger and calls appComponent.injectFinishPaymentActivity(this). That ties the screen to a dedicated method on AppComponent. Several sibling activities built on RalmetraBaseActivityV6 are moving to Hilt at the same time, among them the bank-list, add-card, order-list, in-shop and list-plus screens. Leaving this one on manual injection would keep AppComponent alive for a single caller. I will annotate the class with @AndroidEntryPoint, drop the override, and drop the AppComponent import. The rest of the activity stays as it is, including getViewModelClass and the fragment swap through FinishPaymentFragmentFactory.newInstance(orderId).

What still needs checking: whether RalmetraBaseActivityV6 keeps injectDagger as an abstract method. If it does, the base class has to change too. The application class probably needs @HiltAndroidApp. The injectFinishPaymentActivity method on AppComponent can probably go. The base activity may rely on an injected ViewModel factory, and Hilt has to be able to provide it. A test should launch the activity with an orderId and check that it starts without injection errors and shows the finish-payment fragment.